The client's `frame` diagnostic line reports fills, blits, sky, camera yaw and pitch, and particles, but not whether anything in the world was actually drawn. A test therefore cannot show that the creature in front of the camera is rendered during the camera-lock scene. Leaving and rejoining should also not force the view back to a pitch of zero. The client should keep the look it had when it left, with that look taken at the join. The frame line should report a draw count, and the client-effects test should check both behaviours.

Today `ClientEffectsTest` reads each `[frame]` line with a regex that stops at `particles=(\d+)` and builds a `Frame` record of fills, sky, yaw, pitch and particles. In the camera-lock scenario the first frame is checked for an upward pitch and zero yaw. Nothing checks that the creature the camera turns toward is drawn at all. The view could aim correctly at an empty scene and the test would still pass. The last assertion also expects pitch 0 after leaving, which encodes a hard reset of the look on rejoin.

The frame line is gaining a `draws=` field after `particles=`, so I extend the pattern with `draws=(\d+)` and add a `draws` component to `Frame`, parsed from group 6. The line now probably always ends with draws. The expected output in the other test, `fills=0 blits=0 particles=0 draws=0`, fits that, though it lacks the sky, yaw and pitch that the regex expects. Any other consumer of the frame text probably needs a look too. I keep matching by pattern, with blits still ignored, rather than splitting on spaces. The rest of the test file already reads frames this way, and the `find` loop tolerates extra text around the line.

In the lock scenario I add a check that the first frame has `draws() > 0`, so the creature standing ahead counts as drawn. For the final frame after leaving, I replace the pitch-zero expectation with equality to the pitch of the frame before. On the join the client takes the look the player left with instead of zeroing it. Exact float equality is fine here because the value should be carried over unchanged, not recomputed. The blackout check, fills 0, stays as it is.

The risk in comparing `f.get(3)` with `f.get(4)` is that frame 3 is the blacked-out meal frame, so I rely on the lock having already settled by then. The earlier assertions say a further frame turns it no more. If the client changes the look again between leaving and rejoining, this test should catch it.